The create-task bottom popup extends a local BottomPopup wrapper and sets itself up in initContent, unlike the app's other dialogs. It should sit directly on the XPopup library's bottom popup base, using its standard lifecycle hook, so all popups behave and read the same.

Right now CreateTaskPopup extends popup.BottomPopup and does its setup in initContent. That setup looks up the EditText etTaskContent and the MaterialButton btnCreateTask. It wires a ViewTextWatcher that reacts on the button and a ClickHandler that is handed this popup. The popup's layout comes from getImplLayoutId returning custom_edittext_bottom_popup. The other popups are moving to com.lxj.xpopup.core classes with onCreate and onShow as hooks: BookSettingDialog, PrivacyDialog, ChapterListPopup, and the batch and purchase sheets. So this one should follow. I'll switch the superclass to BottomPopupView and rename initContent to onCreate. Keeping the old wrapper would leave a second naming scheme for the same lifecycle.

The body of the setup stays the same, and getImplLayoutId keeps the same layout. One caveat: BottomPopupView's constructor probably needs a Context. The constructor isn't part of this edit, so it still needs a look. I also need to check that onCreate runs once, after the impl view is inflated, because findViewById depends on that. Anything that called initContent directly, or relied on BottomPopup-only methods, has to be found and updated. A test should check that showing the popup inflates the layout, attaches the watcher to the create button, and wires the click handler.